Several local variables and parameters across the codebase have vague or leftover names. In this helper class, both getFiltersIDs and getFilters build their result in a list called `mas`, which says nothing about what it holds. Rename such locals so each name states what the value holds, keeping behaviour exactly the same, so the filter-loading code is easier to read and maintain.

Right now getFiltersIDs collects integer filter IDs into an ArrayList named `mas`, logs it with "IDs ", and returns it. getFilters collects the filter name strings into another list, also named `mas`. The name is unclear and fits neither method. I'll call the first one `ids` and the second one `names`, which matches what each query selects. This is part of a broader naming cleanup. Other classes get the same treatment, such as the JSON-string parameters in Pack and Sound and the loop counters in the bookmark code, so I'm keeping the names in this file in the same plain style.

This is a pure rename of locals, so the public signatures, return types, cursor handling and log text all stay the same. The comment about the missing ORDER BY still applies: callers pair the two lists by index, and I leave that ordering assumption alone. Nothing outside the method bodies refers to these locals, so no other code has to change. No new test is needed beyond the existing behaviour. If anything is pinned down, it should be that both methods still return the same rows in the same order.